The prefix-list screen opens its shared preferences with a bare `0` as the mode argument. Anyone reading the code has to know that this number means "private to the app". The same pattern appears where company prefixes are loaded elsewhere. Several comments in the prefix screen also repeat the typo "emsaje" for "mensaje", and a comment in the main screen has a garbled sentence. I'd like the preference access to state its mode explicitly and the comments to read correctly. Stored prefixes, duplicate checks and messages shown to the user must behave exactly as they do now.

Right now `prefijos` reaches its preferences in three places. `savePreferences` and `restorePreferences` both open the file named by the `tipo` intent extra. `cargarOtraCompanya` opens the other company's file, whose name is one of two string literals trimmed and lower-cased; what those names stand for is unclear. All three pass `0` as the mode. `savePreferences` writes a count plus indexed values, and `restorePreferences` reads them back. `cargarOtraCompanya` returns a string that the add handler searches, so it can refuse a prefix already stored for the other company.

Nothing here is broken at runtime. The issue is readability: `0` is a magic number that happens to equal `Context.MODE_PRIVATE`. Writing the named constant says the intent, which is that these files belong only to this app. Because the value is the same, the files that get opened, their names, and the data in them do not change. Existing users keep their saved prefixes.

I'll use `Context.MODE_PRIVATE` in `prefijos`. `identificarCompanya` reads the same preference files in `cargarPrefijos`, and there I'll write `Activity.MODE_PRIVATE`. That resolves to the same inherited constant, so the two classes stay consistent in meaning even if the qualifier differs. I'll also check whether `prefijos` already imports `android.content.Context`, and add the import if it doesn't. I'm not introducing a helper that wraps `getSharedPreferences`. The task is only to make the existing calls explicit, and a new abstraction would widen it for little gain.

Alongside this I'm fixing comments. "emsaje" becomes "mensaje" in each branch of the add handler: the checks against the claro, movistar and fijos arrays, the in-list duplicate check, and the other-company check. In `Principal`, the comment above `contieneSoloNumeros` loses its stray "es solo un". None of the dialog texts change. The "El valor ya ha sido previamente agregado", "El valor ya existe" and "El valor ya existe en otra compañía" messages stay word for word, so nothing visible to the user moves. I'm deliberately leaving the other comments' wording and the existing save/restore comment alone.

There are edge cases I'm keeping in mind but not altering. `cargarOtraCompanya` still checks `prefAux == null`, and that check stays exactly as it is. `restorePreferences` and `cargarPrefijos` still depend on the count key. `cargarPrefijos` still handles a missing or zero count by appending nothing. If `tipo` is absent from the intent, the call receives a null name just as before. The mode constant doesn't affect any of these paths.

As for testing, the thing to pin down is that behaviour is unchanged. First, saving a list under a given `tipo` and then restoring it should produce the same entries in the same order. Second, a prefix stored under one company should still be rejected when added under the other, which shows `cargarOtraCompanya` opens the same file as before. Third, `identificarCompanya` should still recognise prefixes that were saved from the prefix screen. If any existing test data was written before this change, reading it afterwards should give identical results, because the mode value is the same.